The danmu (live comment) presenter only tells its listener when comments are switched on or off. Screens hosting it cannot learn when a page of comments has arrived, when the user has sent one, or when the comment input panel opens, so they cannot react, for example by updating related UI or tracking these moments.

Right now DanmuPresenterListener has only onOpenDanmu and onCloseDanmu. sendDanmu calls reqSendDanmu, shows the toast and, when switchStatus() is on, builds a local Danmu. The load callback returns early in one branch, otherwise sets all to false and turns the DataBean items into Danmu objects. None of these moments reach the listener. I add loadDanmuSuccess, sendDanmuSuccess and showKeyboardPanel as default no-op methods. That way existing implementers, probably anonymous classes in several screens, still compile without change. An adapter class that implements the two required methods as no-ops lets new callers override only what they need.

sendDanmuSuccess fires right after the toast. It does not wait for the request result, so "success" means the same thing the toast already claims. loadDanmuSuccess fires after the early return, so pages that bail out do not trigger it. Every call is guarded against a null danmuPresenterListener. I still need to check where the keyboard panel opens and call showKeyboardPanel there. A test should confirm each callback fires once on its path and that a null listener is harmless.